The constructor parameters of StockDistrictRequest are named locale, pageNo and pageSize, but the values they carry are a language, a district id and a transaction type. The names mislead callers and readers. They should say what each argument actually means. Behaviour must not change.

StockDistrictRequest passes its three arguments by position into a 26-argument StockSearchParams constructor. The second argument goes into slot 9 and the third into slot 23. Calling them pageNo and pageSize suggests paging, but going by the sibling request classes being renamed alongside this one, those slots hold a district id and a transaction type, and the first argument is a language. The comment repeats the wrong name, so it is misleading too. I rename the parameters to lang, districtId and txType and update the comment to match. The arguments reach the super call in the same order and positions as before, along with the same literal 1 and 6, so nothing at runtime changes.

I rename rather than reorder anything. StockEstateRequest, StockListRequest2 and EstateSearchParams are getting the same treatment, and the comparison between the district and estate slots (9 versus 8) stays true. No behavioural test is needed beyond confirming the super call arguments are unchanged.